When I switch away from the news tab far enough that the pager drops its view and then come back, the list doesn't reload cleanly from the first page. It should show page 1 again, not append to old state. Also, tapping a banner uses the wrong identifier.

InfoFragment can outlive its view. onCreateView already clears mBannerUrlList before rebuilding, but mIsUpdate and mPageNum keep whatever values the last refresh or load-more left behind. So when the view is recreated, the first request can ask for a later page, or can run in append mode against a fresh adapter. The fix is to reset both fields in onCreateView, before the requests start: mIsUpdate to true (replace mode) and mPageNum to 1. I considered resetting them in onDestroyView instead. Doing it next to the existing clear keeps all the view-lifetime resets in one place. ActivityFragment has the same lifetime issue and gets the same reset.

While in the banner parsing, I notice setId takes item.optString("url"), which is the image URL, not an identifier. The id should come from "typeId", the same as setTypeId. What consumes Banner.getId probably still needs checking. A test should move the pager to tab 3 and back to tab 0, let it settle, and assert that the list again holds exactly 10 rows.